The binding classes for our screens, MachineOrderBinding among them, are built on a homegrown InflatedBinding base. Two copies of it exist, in `binding` and in `app.bindingcore`, so the bindings don't share the base that the AndroidX data binding runtime and its generated code expect. The binding bases should extend the standard AndroidX data binding base class so they work with the library's own machinery. Each binding must keep its current view references and its count of observed LiveData fields.

Right now MachineOrderBinding extends InflatedBinding and calls super(1, root, null). The 1 is the number of observed LiveData fields, and the comment ties it to loaderVisibility. The other bases pass 0 the same way, apart from BindingBase, which forwards its localFieldCount argument. InflatedBinding takes the field count first, then the root view, then a binding component, which is null in every call except BindingBase's, which forwards its bindingComponent argument. The fix is to switch every one of these abstract bases to extend androidx.databinding.ViewDataBinding. I could keep InflatedBinding and have it forward to the library, but then the codebase would still carry two competing InflatedBinding packages as a layer with no purpose. Swapping the superclass directly is simpler.

The catch is argument order. ViewDataBinding's constructor takes the binding component, then the root, then the local field count. So MachineOrderBinding's call becomes super(null, root, 1). The count has to stay 1, not be copied from the zero-count siblings, or the loaderVisibility observation would break. BindingBase keeps its public (localFieldCount, root, bindingComponent) signature and only reorders the values when it forwards them. That way its subclasses don't need to change.

Every other binding base needs the same import and superclass swap, plus the reordered arguments. Some of them pass (Object)null, and that cast can go. The Impl subclasses probably override ViewDataBinding's abstract methods, and they still need checking against the real abstract signatures. Once nothing references either InflatedBinding class, they can likely be deleted. A test should inflate the machine order screen and confirm the root and named views are wired, and that changing loaderVisibility still updates the UI.